Several names in the video detail and short-drama screens describe the wrong thing. In the detail page, the flag and callback behind the "简介 >" link are named after a report modal, but they open the description sheet. The flag that hides the like, favorite and share counts is called a loading flag. Elsewhere, a comment-input expansion flag is named after a danmaku report, a cover URL is passed as a "subtitle", and an episode number is called an index. These names make the code easy to misread. Each one should say what the value really is, and behaviour should not change.

Today `VideoDetailPage` holds `isShowReportModal`. `DetailInfoSection` sets it to true through `onShowReportModal`, and that callback is wired to the clickable "简介 >" text. The same flag is the first positional argument to `DescriptionSheet`, and `onDismissRequest` clears it. So it is the description sheet's visibility, and I am renaming it to `isDescriptionSheetVisible` and the callback to `onShowDescription`. The page still passes the flag to `ReportEpisodeModalLayerVisibility` and `onReportModalVisibilityChange`. Those are the parent's interface, so I leave them alone. The `isLoading` parameter only feeds `showActionCounts = !isLoading`. The caller probably supplies a "video exists only locally" condition rather than a loading state, so it becomes `isLocalOnlyVideo`. The preceding comment is updated to match, and the negation stays exactly as it is.

The same kind of mislabel shows up in the other screens. `ShortDramaVerticalLayout` stores `isDanmakuReportVisible`, but the value only drives `isExpanded` on `FullScreenCommentInputLayer`. `VerticalSelectEpisodePanelContent` takes `subtitle` and passes it straight into `EpisodeIntroHeader`'s `coverUrl`. `EpisodeBottomSheet` calls the value `selectedIndex`, while the caller passes `selectedEpisode`. I could add doc comments instead, but the parameter name is what readers see at call sites, so renaming fixes the confusion where it starts.

Because this is a pure rename, I need to find every caller that uses a renamed parameter by name. That covers `onShowDescription`, `coverUrl`, `selectedEpisode` and `isLocalOnlyVideo`, and the project may have callers outside these files, so I still have to check. `DescriptionSheet` is called with positional arguments, and since I am not changing the order, it stays correct. Renaming a `rememberSaveable` variable does not change its saved key, so restored state is unaffected. Tests should pin the unchanged behaviour. Tapping "简介 >" should show the description sheet, and dismissing it should hide it. Counts should be hidden when the local-only flag is true. The cover URL should reach the intro header, and the selected episode should be highlighted in the grid.